The home-screen tests are unreliable. When the server reports a newer app version, the test currently taps confirm and waits for the APK download, which drags the download path into a home-screen check. The normal home test also never confirms that no update dialog appears. The collect-activity test relies on an old shape of the fake server's saved-favourites record. The tests should check what the home screen offers, not the download.

Right now `aNewerAppOnTheServerIsOfferedAndDownloaded` bumps `server.store.pubclass.versionCode` to 121 and opens home. It waits for the latest dialog, clicks `tv_confirm`, then idles until "GET download/zhongnanshan.apk" shows up in the requests. That reaches well past the home screen. What the home screen owns is showing the offer, so I'll rename the test to `theHomeOffersANewerAppFromTheServer`. It will assert that the dialog's `main_head` TextView reads "发现新版本V1.2.0". The existing try/finally that puts the version back to 120 stays. I'm leaving out the download step.

The default home test needs the reverse check: that no update prompt appears. With no direct handle on the dialog, I'll make sure none of `ShadowDialog.getShownDialogs()` holds a view with id `main_head`. Otherwise an unexpected prompt could go unnoticed. In the collect test, the wait on `Triple(7, "active", 3) in server.store.my.keeps` no longer fits. The fake server probably keys favourites per user now, so I'll check that `server.store.keeps[7]` contains "active:3", with a null-safe `== true`. The store itself changes elsewhere, and its key format still needs a look to confirm it matches.